Seeking in the replay leaves things wrong in several ways. After a seek, players do not end up where the telemetry last placed them; the dead ones included. Seeking back to a time already played adds damage on top of what was counted before, so the stats window shows inflated DMG. Seeking while paused resumes playback, but the button still offers "Play". Items whose ids contain dashes show the raw id rather than their display name. A seek should rebuild the exact state for that moment, and the controls and item names should read correctly.

On a seek, MainScreen sets gameState to PAUSED, reads the slider into prevTime, calls gameModel.gotoTime and then assigns gameState = RUNNING directly. The game model loops over every player and calls resetPlayer, then replays events up to the target time. resetPlayer restores color, health, isDead, isFrag and the items, but its own comment says dmg is left as it is, and addDamage says the running total survives a reset. So seeking to 1000 s, playing on and seeking back to 1000 s replays the same hits onto a total that already holds them. ScarletFox would show more than the 100 it should.

Positions have a related cause. ReplayPlayer is an Actor. The movement toward a telemetry point is probably queued as an action. resetPlayer does nothing about actions, so a move queued before the seek keeps running afterward and pulls the sprite away from where the replayed telemetry put it. I will clear actions right after resetPlayer in the gotoTime loop. I am not putting it inside resetPlayer because the loop is where the seek sits, and I have not checked what else calls resetPlayer. For damage, I will reset dmg to zero in resetPlayer and fix both comments to match. lastTimestamp stays untouched as before.

The button issue comes from that bare assignment. Every other state change probably goes through setGameState, which keeps the Play/Pause button in step. Assigning the field skips it. So a seek made while paused plays on while the button still says "Play". Calling setGameState(GameState.RUNNING) keeps the seek-plays-on behaviour and makes the button agree.

The item names fail because of call order in ItemsAdapter. It calls ItemID.valueOf on the raw id and only afterwards replaces '-' with '_' on the resulting string. A dashed id never matches an enum constant, so valueOf throws, and the catch branch shows the raw id. The substitution has to happen on the id before valueOf. The catch still covers ids the app does not know, such as Item_Weapon_Mosin_C, which must keep showing raw.

The test should pin each of these. After seeking to 1000 s and running one frame, ScarletFox and the dead Mellow should stand at their last telemetry coordinates less half the sprite (13.5). ScarletFox's window should list SCAR-L among its equipped items. Then, with the replay paused after the window closes, the "Play" button should be present. Seeking to 1000 s should switch it to "Pause" and give a dmg of exactly 100. After playing a second, the slider should be past 1010 s, and seeking back to 1000 s should still give 100. The remaining test, seeking to the last minute and restarting, should keep passing.